The Koin setup is hard to read because the shared definition lambdas have names like definitionZero, definitionOne and definitionTwo. The module config's constructor also takes a bare `i` for its kind. To learn what any of these provides, a reader has to open the lambda's switch and match up case numbers. I want every definition, and every local that refers to one, named for what it provides, so that each registration in the module is clear on its own. Behaviour must not change: the same beans are registered with the same kinds and scopes.

Right now KoinModuleConfig builds its singletons by pulling static instances from KoinDefinitions into locals named definitionZero, definitionOne and definitionTwo. It passes each one as the provider in a BeanDefinition with the root scope qualifier and a SingleInstanceFactory. To know what each provider returns, I have to go into KoinDefinitions.invoke. Case 0 resolves Dy555Database and returns getSearchHistoryDao(), case 1 returns getEpisodeHistoryDao(), and case 2 returns getVideoHistoryDao(). The constructor names its selector parameter `i`, assigns it to `kind`, and needs no `this` qualifier.

The fix is to name each KoinDefinitions static field after what its case produces: searchHistoryDao, episodeHistoryDao, videoHistoryDao, detailViewModel, searchViewModel and playerViewModel. The locals in KoinModuleConfig that hold these fields need to take the same names, partly for readability and partly because the old field references no longer compile. I could keep the locals generic and only rename the fields. That would leave the mismatch between the local and the field, so I am renaming both. The constructor parameter becomes `kind`, which means the assignment has to use `this.kind`. Other places that reference the old fields also need updating: AppModule uses definitionThree and definitionFour, and probably definitionFive further down. While I am in KoinDefinitions, the switch's `valueFactory` result becomes `created`. Nearby generic locals, such as SearchPageFetcher's request-building variables, get descriptive names too.

Once the names are descriptive, something stands out. The episodeHistoryDao provider is registered under ApiService.class, and videoHistoryDao under VideoRepository.class. Judging by the case bodies, the object each one creates is a DAO, not an instance of the class it is registered as. So resolving ApiService or VideoRepository probably returns a DAO or fails with a cast error. This rename must not change behaviour, so I will not touch those bindings here. They still need a separate look, because the new names make the apparent mismatch easy to miss if I read only the local names.

A test should check that the rename changes nothing. Starting a Koin application with these modules, it should confirm three things. SearchHistoryDao resolves to the same instance on repeated gets, since it is a singleton. The view model definitions still produce new instances each time, since they are Factory kind. Each registered type resolves to the same kind of object it did before. For the DAO-backed entries, the test should also confirm that resolving them opens the database singleton.